The coin store activity, `AntiCoinStore`, refers to its layout, views, strings, drawables, colours and dialog icon by raw integer resource IDs. It also looks up the balance text view through a third-party library's `R` class instead of the app's own. These numbers only stay correct as long as the resource table never changes. Any new or renamed resource can silently shift them, so the screen could inflate the wrong layout, find null views or show the wrong text. The store should resolve every resource by name through the app's `R` class, with behaviour unchanged.

Right now `onCreate` calls `setContentView` with a bare integer, and every `findViewById`, `getString`, `getColor` and `getDrawableCompat` call in the store takes a numeric literal. There is one exception. The balance text view is found through `com.github.paolorotolo.appintro.R.id.text`, which reaches into the intro library's generated class for an ID the app's own layout is meant to define. This works today only because the literals happen to match the current build's resource table. Nothing in the code says what each number means, and the compiler cannot check any of them.

The underlying problem is that generated resource IDs are not stable. Adding one string, layout or drawable anywhere in the project, or in a dependency, can renumber the rest. The literals then point at unrelated resources or at nothing. Because the views are cast straight into fields like `option1Layout` and `priceHintView`, a shifted ID would show up as a `ClassCastException` or a null pointer at runtime rather than a build error. The library `R` reference is fragile in the same way: if that dependency is removed or its IDs change, the balance text breaks.

The fix is to import `chat.anti.R` and replace each literal with its symbolic name. That covers the layout, the option layouts and their title and price views, the price hint, the purchases link, the subtitle, the gift image, the buy button and the two option background drawables. It also covers the price colours used in `formatPriceText`, the label and title strings, the error dialog's text and icon, and the status messages. I considered keeping the numbers with explanatory comments, or gathering them into constants, but neither lets the compiler verify anything. Both also break again on the next resource change. Symbolic `R` references are the standard mechanism and cost nothing at runtime. For `R.id.text` I switch to the app's own class, which should also merge any library ID of that name.

I need to map each number carefully to the right name, because a wrong mapping would compile and then misbehave quietly. The price views are assigned in a different order from their layouts (roll, bag, bit, plenty), so I match each one by its role rather than by position. The selected and unselected drawables differ by only one digit, so swapping them would invert the highlight in `selectOption`. Both "diamond" and "diamond10" map to the same title string, and that should stay that way. The dialog's negative button is retry and the positive button opens purchase history, and that pairing must not flip.

The same pattern, literal IDs and the stray appintro `R` import, appears in other screens and helpers such as `ConversationActivity`, `Utils` and the conversations adapter. Those get the same treatment in this pass so the project stops depending on hard-coded IDs. Every name I reference has to actually exist in the resource files. That still needs a check against the XML, especially `R.id.text` in `activity_coin_store` and the colour names used for the savings span.

For testing, a launch test of the store should pin down that the content view inflates and every looked-up view is non-null and of the expected type. Selecting each option should give exactly one option the selected background and show the price hint only where it applies. The title should match the source extra for rose, heart, teddy and diamond, and the balance text should include the store intro and balance strings. Forcing the purchase error path should show the error dialog with the retry and purchase history buttons.